The contact dialog's two date pickers, for the contact date and the next-contact date, still read the chosen date through the date dialog's old accessor. The date dialog now exposes its selection under a different, general accessor. Both handlers need to follow it so the dialog compiles and date selection keeps working.

Today onBuscarFecha and onBuscarFechaProx each open a modal VObtFecha and then call getSeleccion() twice. The first call checks for null, which means the user cancelled, and the second assigns the value to contacto.fecha or contacto.fechaProx. The text field is then updated, and in the second handler actualizarEstado() is also called. The date dialog's accessor is being renamed to get(), probably as part of a shared interface across the picker dialogs in other files, so these call sites must move with it. Keeping a getSeleccion alias would avoid touching this file, but it leaves two names for the same thing.

I keep the behaviour exactly as it is. A null still means an early return, so a cancelled dialog leaves the contact and its field untouched. Only the method name changes. I still need to search for other getSeleccion callers on VObtFecha. A test should pin down that picking a date fills both the field and the contact, and that cancelling changes neither.